The hand-written adapter for loan milestone definitions doesn't build against the current `LoanMilestoneFragment.LoanMilestoneDefinition` model. It uses message field names the model doesn't seem to have. The adapter needs to match the model again so milestone data with client, partner and originator messages reads and writes correctly.

`StepAdapter2` builds `LoanMilestoneDefinition` using the named arguments `clientMsg`, `partnerMsg` and `originatorMsg`, and reads the same camelCase names back in `toJson`. The model probably declares these three properties in snake_case, as `client_msg`, `partner_msg` and `originator_msg`, so the constructor call and the property reads no longer resolve. I should confirm that against the class before editing. Several sibling adapters have the same kind of drift, and there the fix runs in whichever direction the model dictates, for example `class_name` becoming `className`. So I follow the model here instead of renaming the model's properties, which would affect every other caller.

Only the Kotlin identifiers change. The JSON keys written by `writer.name` ("client_msg", "partner_msg", "originator_msg") stay the same, as do `step`, `name` and `description`, so the wire format is unaffected. The local variables can keep their camelCase names. A round-trip test should serialize and parse a definition with all three messages set, and again with each one null. It should check that each value lands in the right field under the right key, with none swapped.